When loading the task list fails, the screen stays stuck on the initial loading view, because both error toasts are off and the failure handler does nothing. Also, a task response whose live list is missing can crash the follow-up scan for the next task. Failures should leave the screen usable.

In TaskPresenter the request turns off both business and common error toasts, so a failure reaches only handleException, which is empty. Nothing calls mView.hideInitLoading() on that path, so the initial loading view stays up forever on a network or server error. I want handleException to hide the initial loading view. I am not adding a toast, because the request deliberately turns them off. I also update the method's doc comment so it no longer says failure does nothing. I leave the success path as it is.

Separately, when checkNext is set, the loop walks resp.getLive() and calls size() straight away. If the server leaves live out, taskList is null and that call throws. I want a null list to count as zero entries, so position stays -1 and whatever the code does for "no match" then runs. A test should cover a failed load hiding the init loading view, and checkNext with a null live list not throwing.